In the meeting-invite click handler, the local lists that gather invitees have misleading names. Non-room contacts' node ids sit in `accountIds`, yet they go out with invite type SUBJECTID. Meeting-room numbers and node ids sit in `inviteSubIds` and `inviteSubIds2`, yet those go out as ACCOUNT. The names invert the invite types and say nothing about what each list holds, which invites mix-ups when someone edits this code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the handler walks the selected models and, for each `Contact`, sorts by type. A `MEETING_ROOM` contact adds its number to `inviteSubIds` and its node id to `inviteSubIds2`. Any other contact adds its node id to `accountIds`. Then `accountIds` feeds `contactsModel` with `MeetingInviteType.SUBJECTID`, and the two room lists feed `terminalModel` as contactIds and contacts with `MeetingInviteType.ACCOUNT`. The nearby comment already explains that contactIds holds node ids, contacts holds numbers, and the two stay index-aligned. The variable names do not match that: "accountIds" goes out as subject ids, and the "SubIds" lists go out as account-type invites. A trailing "2" says nothing at all.

So I rename by content and by the type each list becomes. `accountIds` becomes `subjectIds`, `inviteSubIds` becomes `roomNumbers`, and `inviteSubIds2` becomes `roomNodeIds`. I thought about renaming the enum constants or the `InviteInfoModel` setters too, but those probably have other callers. This handler is where the confusion lives, so I keep the change to local variables in this one method. The existing comment will line up with the new names, so I leave it alone.

No logic should move. The empty checks still guard each model. The room lists are still filled together, so the index alignment holds. Rooms are still detected by `getType()`, and non-`Contact` selections are still skipped. Since the rename is purely local, no other file needs touching. A test, if one exists, should pin down behaviour. A mixed selection of rooms and people should give SUBJECTID contacts with the people's node ids, and an ACCOUNT model whose contactIds and contacts are the rooms' node ids and numbers in matching order.